When the family member list is reloaded and the response data cannot be parsed, the screen's member list is emptied anyway, even though the code's own comment says previous entries should stay shown in that case. A failed reload should leave the existing members untouched.

Right now, in the success branch of the member list request, memberList.clear() runs before JsonUtil.fromJson parses json.getData(). If parsing throws, or familyMemberListResult.data is null and addAll fails, the catch block is reached with the backing list already empty. adapter.notifyDataSetChanged() is never called on that path, so the adapter's data and what it last drew no longer match. The comment above says a parse failure keeps the previous entries, so the code breaks its own promise.

I'll parse first and copy familyMemberListResult.data into a local ArrayList<FamilyMemberBean>. Copying means a null data field throws inside the copy constructor, before anything is touched, and the catch handles it. Only after that succeeds do I clear and addAll, so a reload still replaces entries rather than appending duplicates. A test should feed malformed data after a good load and check the old entries remain, then feed a second valid response and check the list has no duplicates.